The view-binding classes fail to build because they look up view IDs through a `ViewIds` holder on the app's `R` class rather than through the standard `R.id` IDs. The game home fragment's binding imports it directly. Others, such as the buy-tickets, store and trainer-or-question bindings, write `R.ViewIds.…` in full. Every binding should resolve its views by the standard resource IDs. The project should then compile, binding should behave as before, and a missing view should still be reported by its resource name.

The `bind` method of `FragmentGameHomeBinding` walks a labelled block, `missingId`. Before each lookup it assigns the next view's ID to `id`, then calls `rootView.findViewById(id)` and breaks out on the first null. The two includes work the same way. Each is found as a plain `View`, and its nested binding is built from that found view. If every lookup succeeds, the block returns the fully built binding. Otherwise, the code after the block turns the remaining `id` into a name with `getResourceName` and reports it as a missing required view. Every one of those IDs is currently read from `ViewIds`, which comes in through an import of `com.selvetia.android.R.ViewIds`.

The need is simple. View IDs declared in layouts live in `R.id`, and `ViewIds` is not where they belong. The sibling bindings spell the same thing as `R.ViewIds.…` and have the same problem. Probably nothing in the build supplies `ViewIds`, so these files do not compile. Even if something did supply it, the bindings would depend on a second source of IDs that has to stay in step with the layouts.

I will point each lookup at `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed at the top of the file. I considered two other approaches. One was keeping the short form through a static or nested import of `R.id`. The other was defining a holder that aliases `R.id`. The other bindings qualify IDs fully, and an alias class would only be another thing to keep in sync. Plain `R.id.x` matches what view binding normally produces and keeps the files uniform. I will leave the lookup pattern alone. The `id = …; findViewById(id)` form in this file and the `findViewById(R.id.x)` form in `ActivityBuyTicketsBinding` and `FragmentStoreBinding` both stay as they are. Only the source of the constant changes.

The order of the lookups, the field types, the casts and the early breaks stay identical. Runtime behaviour therefore only changes in that the constants now come from `R.id`. The entry names must match the layout exactly, including odd spellings like `v_noSahdow` and mixed-case ones like `actv_currencyVipTicket` and `viewLineLeft`. I will keep them as written and not tidy them. Renaming one here without renaming it in the layout would break the build. The comment above `getResourceName` says the ID "always comes from ViewIds", so it needs to say `R.id`. Its point still holds: a real resource ID should resolve to a name rather than throw `Resources.NotFoundException`.

Beyond this file, the same substitution is needed in `ActivityBuyTicketsBinding`, `FragmentStoreBinding`, `ActivityTrainerOrQuestionBinding` and the other bindings that use `R.ViewIds`. Afterwards I will search the project for any remaining `ViewIds` reference so none is left behind. Whatever produces these bindings probably needs a look too, so that it does not bring the holder back.

A test should first check that the module compiles. It should then inflate the game home layout and confirm that `bind` returns a binding with non-null fields, including the two nested include bindings. It should also remove one required view, for example `txt_version`, and assert that the exception message reads "Missing required view with ID: com.selvetia.android:id/txt_version". That pins down both the `R.id` value and the first-null-wins reporting.